The cashout option row in the history header shows each option as plain clickable text, not the option cards used elsewhere for a group's options. The lazy-list content that builds those cards sits inside a merged dispatcher branch that depends on unclear types and stays out of the build. The header's row should show the real option cards, keyed by option id, so cashout options look and behave the same wherever they are listed.

Right now showHistoryHeader fills its LazyRow with items(group.options), one Text of option.title per item, with a clickable modifier that calls onClick(option). The proper card rendering already exists. CashoutListContent kind 0 draws a CashoutOptionCard and rebuilds its click lambda only when onItemClick or the option changes, or nothing is stored yet. But the only caller is DispatchLambda2's kind 1, which casts to unclear types such as w0.f_2 and calls lazy.d with a composable wrapper. I want that branch's body as a plain Kotlin LazyListScope extension lambda in CashoutScreens that both places can use. It builds a MappingFunction(3) selector, a CallbackDispatcher kind 0 key function, a ListItemAccessor type function and a CashoutListContent item, then calls the standard items(count, key, contentType) overload. DispatchLambda2 then just invokes it on its scope argument, and the header passes it as the LazyRow content. I could write fresh card code in the header, but that would duplicate the card logic that kind 0 already has.

For this to work, CashoutListContent must implement Function4 with invoke rather than the unclear interface. In the item lambda I pass currentComposer and changed bits of 0, so the card computes its own change flags. The key function is cast to (Int) -> Any, which needs CallbackDispatcher kind 0 to return non-null keys. A test should check that an empty group emits no items, that keys match option ids, and that tapping a card calls onClick with that option.